Pressing back on the main screen should ask the user before closing the app, so a stray tap doesn't throw away their photo work. Back from an inner screen, such as the output view, should still return to the main screen. Both behaviours need test coverage.

MainActivityStartTest currently only checks that the template spinner is populated and that its selection matches AppUtils.printSpec. Nothing covers what back does. The app's back handling probably goes through the OnBackPressedDispatcher, so I drive it with getOnBackPressedDispatcher().onBackPressed() and do not call the deprecated activity method. That way the test exercises whatever callback the activity registers. The exit prompt appears to be a framework android.app.AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can capture it. I compare its message against R.string.exit_message rather than a literal, which keeps the test independent of wording and locale.

The test needs to pin three things. A dialog appears on the first back press. The activity is not finishing yet. Clicking BUTTON_POSITIVE does finish it, and I idle the main looper afterwards in case the dismissal or finish is posted. The other half of the behaviour belongs in OutputTest. There, back from the output fragment should pop it, leaving no fragment in R.id.container after executePendingTransactions. That catches an exit callback that swallows back even when a fragment is shown. I also add the missing assertFalse import.